The scanner's auto-zoom controller and its request type have generic names, ValueController and ValueRequest, that hide what they do. Anyone reading the dispatch, task or test code has to dig in to learn these are about zoom. They should carry names that say so, with behaviour unchanged.

Today the class described as "the barcode scanner's auto-zoom" is called ValueController, and the object pairing a controller with the event behind one zoom request is called ValueRequest. In DispatchRunnable's kind 0 branch, payload is cast to ValueController. Under its lock, the branch checks that resetFuture is live, that value exceeds 1.0 and that idleMillis() has reached options.resetDelayMillis. It then logs "Reset zoom = 1" and calls requestZoom(1.0f, SCANNER_AUTO_ZOOM_AUTO_RESET, null). None of that logic needs to change; only the type names mislead.

I'll rename the types rather than just add comments, because every cast and import repeats the vague name. Here that means the cast and the static log call use the new controller name. TaskRunnable's casts, the controller's own requestZoom, and the imports and constructors in CameraTest and TaskDispatchTest follow the same renames. Other places probably refer to these types too and still need a check. The existing auto-zoom and reset tests should pass untouched apart from the names, which pins down that behaviour is the same.